In the captcha-saving request, the random code from ConstantClass.generateRandomCode() is held in a variable named encryptKey, which suggests it encrypts something. Sibling request classes use other names for the same value. The name should describe what the value is and match across these request classes, so readers are not misled.

Right now SaveCaptchaAsync takes one value from ConstantClass.generateRandomCode(), puts it into the JSON under "KO4AIR7", and passes String.valueOf of it as the second argument to getSaveCaptcha. The payload itself goes through Aes_CipherClass.encrypt and then encode. The integer is not used as a key by that step. It is only a per-request code sent twice, so calling it encryptKey misdescribes it. The other request classes have the same pattern under the names encryptKey, pinCode and generateRandomCode. I am renaming all of them to randomCode, since that says what the value is and gives one name across the classes.

This is only a rename. The value is still generated once and reused for both the JSON field and the call argument, so the two keep matching. Nothing in the request changes. A test should confirm that the "KO4AIR7" entry in the payload equals the second argument passed to getSaveCaptcha, and the same check applies to the sibling classes.